The shared st library has moved to a new API, and TbActivity, the Taobao goods screen, no longer builds against it. It still calls the refresh layout, status bar, search view, RecyclerView, banner, tab info and activity-start helpers by their old parameter names. It also refers to the banner as a raw, non-generic type. The screen has to build again and behave exactly as before: a transparent status bar, a search field that opens the search screen when tapped, selectable category tabs, a looping banner with the same indicator dots, and goods items that open the detail screen with their goodsId.

TbActivity wires up several library helpers with named arguments. The refresh layout gets mOnRefreshLoadMoreListener. The status bar call gets statusColor, statusDeepColor, systemUnder and isTransparent. The search view is given an activity and a target class so it can open TbSearchActivity. The RecyclerView init takes itemPosition for the tab click, and spacing and divider for the goods list. The banner takes canLoop, cycleDefaultLoadingImage, cycleDefaultLoadingRect and indicatorRect. Tab entries are built with StNewTabInfo(name = ...), and the detail screen opens through a startActivity helper that takes the activity, the class and the params map. The library now names all of these differently, so none of the call sites compile.

The fix is to move every call onto the new parameter names without changing what the screen does. The neighbouring screens that use the same helpers show the mapping. NewMainTwoFragment and GDetailActivity call initBanner with isCanLoop, indicator, indicatorFocus and indicatorMarginRect, and TbDetailActivity calls it with the last three. They also look up the banner as ConvenientBanner with a type argument. MeGoodfriendActivity passes dividerColor, dividerSize and itemClick to the RecyclerView init. I follow those same names here rather than guess at others. I also change all three findViewById lookups of mBanner to ConvenientBanner<*>: the one in initBannerList and the two that toggle visibility when the banner result comes back.

For the banner, the old call used icon_cicle01 as the loading image and icon_cicle02 as the loading rect. The other screens use icon_cicle01 as indicator and icon_cicle02 as indicatorFocus, so I keep that order and the dots should look the same. The RecyclerView divider keeps st_white as its colour and x20 as its size. For the refresh layout, the activity is passed as listener. The tab click lambda keeps its body: it marks only the tapped index as clicked and notifies the adapter. Only its parameter name changes to itemClick. StNewTabInfo now takes text in place of name, and isClick and cid stay as they are.

The search view no longer takes an activity and a class. Instead I set isClick = true and pass an onSearchClick lambda that starts TbSearchActivity through baseStActivityStart. The comment says tapping should open the search screen rather than edit in place, and this keeps that. For goods items, I use the same helper to open TbDetailActivity with the existing params map. That map is reused on every click, and only goodsId is overwritten before each start, which is the same as now.

The status bar call needs the most care. The closest new parameters are statusBarColor (transparent), navigationBarColor (black), isFitsSystemWindows (false) and isDarkFont (true). The old isTransparent flag has no direct match. Dark font is a different setting from transparency, so I still need to check on a device that a transparent bar over this layout, with dark icons, looks right. TbDetailActivity already passes isDarkFont = true in its own call, which suggests the flag exists in this form.

Verification starts with the project compiling again, because every change here is a call-site rename. On the running screen I want to confirm five things. Tapping the search field opens TbSearchActivity. Tapping a tab marks only that tab as selected, and the first tab starts selected. The banner loops and shows the same two indicator drawables. An empty banner result still hides mBanner, and a non-empty one shows it. Tapping a goods item opens TbDetailActivity with the goodsId of that item, even after several taps in a row.